When a user searches by author, the book search screen runs the keyword as a book query. The instant search goes through the keyword book search, and the author search path asks for books by author name. This means results match text rather than real author entries. Both places should look up authors matching the keyword first and then show those authors' books. Results should still be limited to the same small page size, and each query should still start from a fresh list.

Right now `BookSearchActivity` makes two calls. The instant-search branch calls `searchBooksByKeyword(lang, keyword, 0L, 1, 3, BookListLoadCallback(...))`. The author path, which resets `searchPresenter.authorId` to `0L`, calls `searchBooksByAuthor(lang, keyword, 0L, pageIndex, 3, SearchResultCallback(...))`. Neither call resolves an author. Both pass `0L` where an author id would go and match on the keyword string, so the user gets books whose text matches rather than books by the matching author. I want both sites to call `searchAuthors(keyword, page, 3, ...)` instead. Its callbacks hold the presenter, the language and the result list, so once an author comes back they can probably go on to load that author's books. `lang` moves into the callback because the author lookup itself takes no language. The instant search keeps page 1 with 3 items and its fresh list. The author path keeps `pageIndex` and 3.

I'm using two callbacks rather than one because the result lists differ. The instant search fills an `ArrayList<BookInfo>`, while the author path fills an `ArrayList<Any>` that `SearchResultAdapter` probably mixes with other rows. The new callbacks replace `BookListLoadCallback` and `SearchResultCallback` here. Whether other places still use those classes needs a look. Edge cases I need to handle are an empty author result, and a keyword that changes before the second request returns. I also need to decide how `authorId` gets set. Tests should check that an author hit fills the list with that author's books, that no hit gives an empty list, and that the 3-item limit holds.